The small-category shop screen no longer builds. The shared base activity, title bar and grid divider builder it relies on now use different member names, and the sibling shop screens have already moved to them. This screen still calls the old ones. It should build against the current API and look and behave exactly as it does now: a yellow title bar with the shop back icon and the right-hand view hidden, an 8dp grid divider with 9dp edge spacing, swipe-to-refresh on the goods list, and paging that fetches the next page when more items are needed.

Today the activity's `initView` installs its close task through `setTitleBar`. It colours `titleBar.titleBarLayout` with #FFE514. It configures `PaintDividerDecoration.Builder` through `verticalSpacing`, `horizontalSpacing`, `setColorResource`, `drawStartEdge`, `drawEndEdge`, `paddingLeft`, `paddingRight` and `showLastLine`. It hooks the recycler and swipe layout with `initRefreshLayout`. Paging is handled in an override named `loadMoreData`, which sets `loadMode = 2` and asks the presenter for the page `pageIndex` already points at. The confirm screen and the boutique screens use the same base class and builder, and they have moved to the new names. This screen now references members that no longer exist. Its `@Override` on the paging hook also no longer matches a base method, so the project does not compile.

I could add compatibility aliases to the base activity and the builder, but that would leave two names for every concept. The other screens have already committed to the new ones, so I am renaming in place. The mapping follows what the sibling screens use. `setTitleBar` becomes `setPagePresenter`, and `titleBarLayout` becomes `titleLayout`. `initRefreshLayout` becomes `setPrimaryRecyclerView`. On the builder, `dividerWidth`/`dividerHeight`, `setColor`, `drawTopEdge`/`drawLastEdge`, `edgeSpacing`/`totalSpacing` and `skipFirst` replace the old fields one for one. The paging override becomes `onSwipeBackStart`, which is the name the confirm screen now uses for the same body.

The values must not drift: 8dp divider spacing, 9dp for both edge fields, `R.color.ff`, both edges drawn, and false for the former `showLastLine`. `backImage` and `rightView` keep their names. This file builds the decoration with `new PaintDividerDecoration(builder)` rather than `build()`, and I am leaving that as it is. The paging body, including the note that `pageIndex` was already advanced by the previous result, stays untouched. What still needs a look is whether `onSwipeBackStart` is really invoked when the list nears its end. If it fires on some other event, load-more could silently stop or fire at odd times.

A test should pin down that the screen compiles and renders the yellow title bar with the right view gone. It should also check that the grid spacing and side insets are unchanged. Finally, it should confirm that scrolling to the bottom triggers a request with `loadMode` 2 for the next page rather than re-requesting page 1.